Manual sync misbehaves when the server replies with more than one status entry. For livestock data, the local table is cleared, the progress dialog dismissed and the meeting sync started once per entry. The table can be cleared even when some entries report failure, and the meeting sync can run several times. The meeting step can also chain into the training sync more than once. If the training response fails to parse, the user gets no feedback. Each request also builds a new network queue. Sync should run each step once and keep unsent data unless the server confirms it all.

Today the livestock response handler walks the JSON array and acts on every element independently. On a "success" json_status it calls jdb.deleteComplete(tablename), dismisses the dialog, toasts and calls checkMeetingData. Otherwise it dismisses and still calls checkMeetingData. With N entries the next stage fires N times, and a mix of successes and failures still wipes the table. I want to check every element first, tracking whether any is not "success". I delete and toast only if none failed and the array is non-empty, since an empty array confirms nothing. After that I dismiss the dialog and call checkMeetingData exactly once, whatever the outcome, so the chain continues as it does now on failure.

The meeting handler has the same shape: the loop body ends up in checkTrainingData, so extra entries restart the training sync. I could restructure it like the livestock one, but its branches already dismiss and chain correctly for a single entry. A break at the end of the loop body is the smallest fix, so only the first element decides. The drawback is that later entries are ignored. That matches how the server is probably used, but I should confirm it returns one status per meeting submission.

In sendRequestTraining the success path never dismisses the dialog after the loop, and the catch dismisses silently. I'll dismiss once after the loop. In the catch I'll log the exception with Log.d using TAG and show a short toast, "प्रशिक्षण डेटा भेजने में त्रुटि". I still need to check that TAG is defined in this class and that Log is imported. Dismissing an already dismissed ProgressDialog is harmless, so overlap with the inner branches is fine.

Every method calls Volley.newRequestQueue(cox), which starts a fresh queue with its own dispatcher threads and ties it to whatever Context was passed, often an Activity. I'll hold one static queue, created lazily in a synchronized getter from c.getApplicationContext(), and have all three senders use it. Tests should cover these cases: livestock responses with all successes, a mixed array and an empty array, checking that deleteComplete runs only in the first case and checkMeetingData runs once in each. They should also cover a meeting response with several entries, where checkTrainingData runs once, and malformed training JSON, where the dialog is dismissed and the error toast appears.